Several classes build Play Services–style tasks through a project-local `app.codec.Tasks` helper, not through the real Google Play Services `Tasks` utility. The callers return Google task types, so they should come from the library's own factory. This keeps a single consistent source of ready-made tasks.

In ListenerAction, the method that sends cached reports returns `Tasks.completed(null)` in two places. One is the early exit when settings are null at startup, and the other comes after `prepare`, `sendReports` and `trySetResult`. That `Tasks` is `app.codec.Tasks`, a local helper with its own factory names. Since the file already imports `com.google.android.gms.tasks.Task` as `GooglePayTask`, I'll import `com.google.android.gms.tasks.Tasks` and use `forResult(null)`. I'm not wrapping or renaming the local helper. The behaviour should stay the same: an already-completed task with a null result.

The same move happens in the other callers. `forValue` becomes `forResult` in DispatchCallback, and `failed` becomes `forException` in CallbackAction. I still need to check whether anything else uses `app.codec.Tasks`. One file imported a different `async.Tasks` and now aliases `CoroutineLauncher` under that name. A test should confirm that both return paths give a task that is complete, successful and has a null result.